The socket client connection pool runs on a copied set of pool classes under com.ai.aif.csf.protocol.socket.pool instead of Apache Commons Pool 2. The copy has to be kept in step by hand. The connection factory, pool manager and eviction policy should run on the standard library.

ClientFactory extends BaseKeyedPooledObjectFactory from the in-house pool package. It also uses that package's PooledObject and DefaultPooledObject to wrap IClient instances, such as NettyClient, keyed by String. ClientConnectionManager builds its pool from the in-house GenericKeyedObjectPool and GenericKeyedObjectPoolConfig in the same package. The factory and the pool therefore have to agree on which PooledObject and factory base types they use. I can't move one class on its own; the whole chain has to move to org.apache.commons.pool2 together.

For ClientFactory, only the imports change. The base class, generics and method signatures stay the same by name, assuming the local copy matched the pool2 API. That still needs a look at create/wrap and any validate or destroy overrides. I keep our own EvictionPolicy interface and make it extend pool2's EvictionPolicy. That way the custom policy still plugs into GenericKeyedObjectPool without a separate adapter. A test should borrow and return a client by key, and confirm that the factory wraps it in a pool2 DefaultPooledObject.